The round test harness breaks after the lane and screen classes rename their fields and accessors to more descriptive names. It still looks things up under the old names, so round tests cannot reach the state machine or the HUD. Its lookups need to follow the new names.

RoundRun's setup reflects into the activity's gameHost. It reads the session and then walks laneController → optionsState → stateMachine. It then polls until the state value reaches 3, for at most 40 iterations of run(100). The hud() helper reads sceneRenderer as the stage GameScreen and calls getResult() to get the TutorialLaneScreen. LaneStateMachine now calls its ControlledGameScreen field levelState instead of optionsState. The stage GameScreen's TutorialLaneScreen field is now laneScreen instead of resultScreen. So the reflective lookup of optionsState fails at runtime, and getResult() probably no longer exists.

The fix is to rename the lookups: "levelState" in the field chain and getLaneScreen() in hud(). I keep the reflection approach and the polling loop as they are. I still need to check that the object under laneController actually carries levelState, and that getLaneScreen exists on the stage screen. A test should confirm that setup reaches state 3 and that hud() returns a non-null screen.